The renderer option presets in renderer.options are written against a RendererOptionsBuilder with annotation-filter and value-mode settings. That does not match the descriptor renderer the project actually drives. AnnotationsNonSynthesizedOptions has to configure the real DescriptorRendererOptions instead. It should render with no modifiers, short classifier names, and only non-synthesized parameter names, so the output matches the intended compact signature style.

Today this preset takes a RendererOptionsBuilder and does three things. It sets an empty annotation filter, switches value rendering to FULL, and sets the annotation mode to ONLY_NON_SYNTHESIZED. Those concepts have no direct counterpart in kotlin.reflect's DescriptorRendererOptions, so I am retargeting the whole family of presets to that type. The empty filter maps to setModifiers(emptySet()). Non-synthesized annotation mode maps to ParameterNameRenderingPolicy.ONLY_NON_SYNTHESIZED. FULL value rendering has no real analogue, and the sibling NonSynthesizedOptions pairs the same policy with ClassifierNamePolicy.SHORT, so I use SHORT here as well.

I keep the object as a function type over the options, so call sites that apply it as a lambda probably still compile once their receiver type changes; I still need to check every call site. The inline comment has to be rewritten to match the new behaviour. The imports for DescriptorRendererOptions, ClassifierNamePolicy and ParameterNameRenderingPolicy are new. A test should apply the preset and assert three things: modifiers are empty, the classifier policy is SHORT, and the parameter-name policy is ONLY_NON_SYNTHESIZED.